The location component fails to compile because the city and region view-holder factory maps are built without type information. The map type Java infers does not match the field it is stored in. The component should build again, so that the city and region lists get a map of integer keys to view-holder factories.

In both the city and the region parts of DaggerOlxIdLocationComponent, viewHolderFactoryMapProvider is built by calling MapProviderFactory.builder(1), then put(0, viewHolderFactoryProvider), then build(). Java does not pass a target type back through a chained call, so builder(1) is inferred on its own, probably as Object keys and values. The provider that build() returns then probably cannot be assigned to the field, which presumably holds Integer keys and BaseViewHolderFactory values. Those are the types the adapters expect, since an adapter's holder factories are a Map<Integer, BaseViewHolderFactory>.

My fix is an explicit type witness, <Integer, BaseViewHolderFactory>, on builder in both places. Splitting the chain into a typed local builder would also work, but it is more code. A cast or a raw field would only hide the type mismatch. With the witness, the literal 0 boxes to an Integer key and the map still holds one entry. A test should check that the component builds and that key 0 gives back the city or region view-holder factory.